Search results grouped by product no longer fit the shared contract for named, expandable list segments. Their `name` is declared non-null even though it is documented as null when no application instance exists. They need to conform again so that enrichment and favorites lookups keep treating them as segments.

`ContentByProductSegment` implements `ContentSegment` and already overrides `hasMoreItems`. Its `name` is declared as a non-null `String`, yet it is computed with `TvApplication.instance?.let { ... }`, which can yield null. The doc comment also says it is null when no application instance is available. The declared type contradicts both its initializer and its documentation.

The segment contract is being consolidated into a named-list interface that uses `hasMoreItems` instead of `isExpanded`. `SearchResultSegmentItem`, `BannersList`, `GroupsTablesSegmentItem` and `ShortSegmentItem` are moving over to it, and `ItemEnricher` will match on it when it flattens `items` for channel ids and favorites. So this class has to switch to the same interface. I'll make `name` a `String?` rather than force a fallback string, because the existing comment already promises null and the new interface probably allows a nullable name.

Anything that reads `name` on this type needs a look for null handling. A test should check that a `ContentByProductSegment` inside a list still has its channel items collected by the enricher. Another should check that `name` comes back null when no application instance exists.